The ad button renderer's composable body talks to Compose through our own wrapper types and reaches into composer internals. It reads and writes fields directly, closes every group through one boolean-flagged call, and sets the restart lambda by assigning a field. This couples it to internals the real Compose runtime does not expose, so it does not line up with the androidx API the rest of the UI is moving to. The same code should run on the public Compose runtime and UI API. Behaviour must not change: same layout, same node reuse on recomposition, and the same restart with the original changed flags.

Right now the render method in AdPartRenderer builds a Box-like node by hand. It opens a restart group and several replaceable groups, gets a measure policy from BoxKt.rememberBoxMeasurePolicy, and consumes density, layout direction and view configuration from our CompositionLocals holder. It then starts a reusable node and creates it from a Factory only when composer.inserting is true; otherwise it reuses the existing node. It also forces composer.applying to false, sets the measure policy, density and direction on the node, emits the label Text, and renders the styled button text. Every close goes through endGroup with a boolean, where true means the node end. The restart scope is wired by assigning scopeUpdateScope.updateBlock directly.

All of that depends on fields and helper types that belong to our own composer surface, not to androidx. The neighbouring code is already moving to the public API: ComposeUtils now calls endReplaceableGroup and the androidx Local* values, and WebViewRenderKt and BannerCard consume CompositionLocalsKt.getLocalDensity and its siblings. This file has to follow, or it stays tied to the old wrappers.

I'll do a direct mapping rather than a rewrite into idiomatic Box/Text composables. The group keys, the dirty-flag shifts passed into Text and StyledText, and the restart lambda's captured changed value are all hand-tuned. Rewriting the whole body would risk changing skipping and restart behaviour. The mapping itself is simple. The measure policy type becomes androidx.compose.ui.layout.MeasurePolicy, and the locals come from CompositionLocalsKt getters. The node constructor is held as a Function0, since that is what createNode accepts, and LayoutNodeKt.CONSTRUCTOR probably needs to be typed to match. The inserting check becomes getInserting(). The restart wiring becomes updateScope(new PartRenderLambda(...)), with the same captured arguments and changed value. The direct write to composer.applying has no public counterpart. It is internal bookkeeping the runtime should own, so I drop it instead of trying to reproduce it.

The part that needs the most care is the close sequence. The comment says the closes mirror the opens in reverse, and the old calls were four endGroup(false) with one endGroup(true) in the middle. The inner close after the label Text becomes endReplaceableGroup. The final run becomes two endReplaceableGroup calls, then endNode for the reusable node started with startReusableNode, then two more endReplaceableGroup calls. If endNode lands in the wrong slot, the runtime will throw on group mismatch or corrupt the slot table. So I'll count opens against closes on both sides of the if (changed/skipping) branch. The endRestartGroup and its null check stay as they are.

Other things still need a look. ViewConfiguration in this file is still imported from our platform package, while the consume now returns the androidx local, so that cast probably has to switch to androidx.compose.ui.platform.ViewConfiguration, as it already has in the other renderers. The Density and LayoutDirection casts should be checked the same way. LayoutNodeKt's SET_* setters have to accept the androidx MeasurePolicy. The Factory and CompositionLocals imports go away here, and any other callers of those wrappers need the same treatment.

A test should compose the button, then recompose with a changed label and with a changed textColor. That checks the node is reused rather than recreated, that no group-mismatch exception comes up, and that the label and button text update. It should also trigger a restart through the scope and confirm the replay passes the original changed value, so skipping behaves as before. Layout output, meaning the 36dp label height, the 15/12 padding and the colours, should match a capture taken before the migration.